UserInfo still uses a date helper from the old util package to parse a membership's end time. The rest of the project has moved to the datetime date utilities. UserInfo should use the shared helper too, so the date helpers are consistent and the old package can go away.

Right now UserInfo imports DateUtils from util and calls DateUtils.parse with the pattern "yyyy-MM-dd HH:mm:ss" on end_time. isActived then checks whether that Date is strictly after new Date(). Other classes are being moved to datetime.DateUtils. For example, CommentListResult is moving to parseDateWithPattern and formatDate. Keeping UserInfo on the old util helper would leave a second DateUtils around and block removing it. So I'm pointing the import at datetime.DateUtils and calling parseDateWithPattern with the same pattern and argument.

The comparison stays exactly as it is: an end time equal to now still counts as inactive. One thing still needs a look: whether parseDateWithPattern behaves like the old parse on malformed or null input. isActived calls after() on the result directly, so a null return would throw. A test should pin three cases: an end_time in the future gives true, one in the past gives false, and a string in the expected format parses to the right instant.